The CSJ splash ad loader is hard to read. Every time it touches the click-eye manager it spells out the fully qualified class name. Several names are unclear or misleading: the manager field is called `adUtils`, a local boolean called `hasMore` actually holds "is click-eye ready", callback parameters are named `p0`, and the ad-native local keeps an `m` prefix. I want this loader, and the related CSJ and GDT loaders, cleaned up so the code states its intent plainly. Behaviour must not change at all. This is a readability pass so that later work on splash click-eye handling is less error-prone.

Right now the splash loader reaches the click-eye singleton through `com.polestar.core.adcore.ad.utils.SplashClickEyeManager` written out in full. That happens in the animation start, in `onAnimationEnd`, in the close handler, in the ready-to-show callback, in setup, and in the splash-close callback. The class is already in a sibling package under the same root as the other imports at the top. Nothing in this file appears to need the qualified form, so an ordinary import is the natural fix. There is probably no name clash, but I should confirm there isn't another `SplashClickEyeManager` in scope, for example a nested type in the loader or its base class. If there were one, the full name would be doing real work.

The naming is the other half. The field that caches the manager is `adUtils`, which says nothing; `clickEyeManager` says what it holds. In `checkClickEyeState`, the result of `isClickEyeReady()` lands in `hasMore`. That reads like pagination and invites a wrong mental model, so it becomes `clickEyeReady`. The debug message and the `!clickEyeReady` toast condition keep the same logic. In `onSplashClickEyeClose` the local `utils` becomes `manager`. The `p0` parameters in `onSplashAdClose`, `onSplashAdShow`, `onSplashAdClick` and `onSplashRenderFail` become `ad`, and `mTTAdNative` in `startLoad` becomes `adNative`.

One thing to watch: inside `onSplashClickEyeReadyToShow` the parameter is already `splashAd`, which shadows the field. I'm leaving that alone, because renaming it could quietly change which object `showClickEyeIfReady` receives. The new `ad` parameter names also shadow nothing those bodies use, since the bodies never refer to the parameter.

In `onSplashClickEyeClose` there is a bare `isClickEyeReady()` call whose result is discarded. It looks odd, but `isClickEyeReady()` might have side effects I haven't verified, so I keep the call exactly as is. The same caution applies to the reflective helper near the end. I only inline the temporary `adInfo` into a direct return and rename `extraObj` to `extraMethod`. The field lookup, `setAccessible`, the invoke and the cast stay identical, so the exceptions it can throw are unchanged.

The same cleanup carries into neighbouring loaders. In `CsjAdLoader`, `buildSlot` and `createAdNative` assign to a temporary only to return it, so those temporaries go. In `GdtRewardVideoLoader`, `GdtRewardVideoLoader l = this` exists only so lambdas can call `l.onRewardSuccess` and similar methods. Lambdas already capture `this`, so calling the methods directly is equivalent. The `(double)price / 100.0` cast is redundant because dividing by a double literal already promotes the value. The `priceStr` temporary before `Double.parseDouble` can be inlined as well. Other files may need the same treatment, and I'll check them as I go.

Since this is meant to change nothing at runtime, the tests should pin behaviour rather than names. On splash close with the icon slot enabled, the manager should be cleared only when click-eye is not ready. `checkClickEyeState` should still log and, in debug builds, toast when click-eye isn't ready. `onSplashClickEyeReadyToShow` should still set the ready flag before `showClickEyeIfReady` runs. Render failure should still reset state and report the code and message through `onLoadFail`. For the GDT loader, the reward and report callbacks should still route to the same handlers, and the price conversion should still divide by 100 as a double. A clean compile with no new ambiguous-reference errors is the first check.